The fragments register Crashlytics through an unclearly named entry point, `c_2.a` from package `d.a.a.a`, which nobody can recognise or look up. Crash reporting setup should use the Fabric SDK's own readable initializer, so the code is understandable and matches the library it depends on.

Right now `CalendarFragment.onCreateView` calls `c_2.a(getActivity(), new Crashlytics())` before inflating `calendar_main`. The comment says this runs every time the view is created. Many other fragments make the same call: `HomeFragment`, `AttendanceFragment`, `ProfileFragment`, `VideoGalleryFragment` and the rest. What `c_2` really is stays unclear from its name. I'm replacing it with `Fabric.with(getActivity(), new Crashlytics())` from `io.fabric.sdk.android.Fabric`, which is the SDK's public entry point for registering kits, and changing the import to match.

I'm keeping the same call site, arguments and timing in every fragment, so behaviour stays the same apart from the entry point. Where a fragment writes out the fully qualified `com.crashlytics.android.Crashlytics`, that form stays. This has to change in every fragment together, and possibly in other places I still need to check. Once no imports of `d.a.a.a.c_2` remain, the build should probably no longer need that package. A check should confirm that each fragment still inflates its layout and that the project compiles with no leftover references.